The notification code does not compile because the import of the nested type `AndroidSdkMessage.ExpandedView` fails to resolve. The file needs to build again, with the rest of it still using the short name `ExpandedView` and nothing else about its behaviour changing.

Right now the file imports `ExpandedView` through the dotted nested path under `AndroidSdkMessage`, and that path does not resolve. The class probably exists only under its dollar-sign binary name, `AndroidSdkMessage$ExpandedView`, in the package `com.google.notifications.frontend.data.common`. Not every nested type has this problem. `MessagingStyle` and its `ShortcutInfo` still import through the dotted form, so I leave those alone and fix only the one import that breaks.

I import the type by its backticked binary name and alias it as `ExpandedView`. The body of the file then keeps every reference as it is, which is why I prefer an alias over rewriting each use site. Sibling files need the same treatment for `ExpandedViewLayoutStyle`, `DefaultLayout`, `FailureType` and `NotificationBehavior`. Every other import that still uses the dotted form needs a check, because more of them may fail the same way. No runtime behaviour changes. The check that matters is that the module compiles and the existing notification-building tests still pass.